Text typed in the dungeon map maker is lost when the screen rotates. If I enter a map name in the editor and turn the device before creating the map, the name is gone afterwards. The same happens on the publish screen: a short description typed before a rotation is dropped, and the map is published with the old stored description instead. Both screens should keep what the user typed across an activity recreation, so that the name saved and the description published are the ones the user entered. Rotating mid-edit is common, and silently losing input erodes trust.

The editor test types "Bandit mill" into adv_map_maker_map_name only after editor.recreate(), so it never checks whether the name survives a rotation. The publish test starts MapMakerSelectLanguage with Host.launch and never touches the description. It expects the published Desc to be "A small cave", which is presumably the stored description of "Goblin cave". Neither test checks whether either screen keeps its input on recreation. I suspect each screen repopulates its fields from the stored map during creation, and this runs after the framework restores the views' typed text. The fields may also not keep their state at all. I still need to check which it is in each activity.

I would rather keep the restored text than add a separate copy of the form in a ViewModel or a static holder. On a fresh start, the screen fills the fields from the map as it does today. When there is saved instance state, it leaves them alone, or it saves the current values in onSaveInstanceState and puts them back after any prefill. If the EditText ids are stable and saving is enabled, the framework already does most of this. The main thing is to stop the prefill from overwriting it.

There are several edge cases. A first launch must still show the stored name and description, so the other publish fields stay as they are: the expected Title is "Goblin cave", Author is "Keeper", Language is "en", MapVersion is 2 and EditorVersion is 18. The editor has tabs, and the test switches from tab 0 to tab 1 after the recreate. The name has to stay intact through that tab change and reach the create action. Any listener that reacts to text changes must not fire a spurious save or reset while the state is being restored.

The tests should pin down both paths. In the editor test, typing moves before editor.recreate(), and the test then waits until the fetched map's Title equals "Bandit mill". For publishing, I build MapMakerSelectLanguage with Robolectric's ActivityController from the publish intent. I type "A damp cave" into adv_map_maker_map_short_description, recreate, and press share on the recreated instance. That instance's result intent goes back to the marker activity, and the published object must carry "A damp cave" as Desc. This needs MapMakerSelectLanguage imported in the test.